The complaint dialog never shows upload progress for an attached file, because the reports go to the hosting screen rather than the dialog. Its error and finish handlers are also unimplemented stubs that would crash if ever called. The dialog should track progress itself, and on a failed upload it should reset to 0 % and hide its spinner.

Right now ComplaintDialog builds ProgressRequestBody with `context`. The body keeps a listener only when that object is an UploadCallbacks, so the dialog's own callbacks never receive anything. Its onError and onFinish still hold TODO("Not yet implemented"), which would throw as soon as the body starts reporting them. The body's parameter is typed Context?, and a fragment is not a Context, so I widen it to Any? and pass `this`. Making the activity implement the callbacks would not work well, because the spinner and progress belong to the dialog. Callers that still pass a Context should keep compiling under Any?, though I still need to check them.

In the body, writeTo wraps the actual write. On an IOException it posts onError to the main handler and rethrows, so the failed call still reaches onFailure and shows its message. After a complete write it posts onFinish. In the dialog, onError calls onProgressUpdate(0) and then hidePrograss(). onFinish stays empty, because the spinner shown at 100 % should remain until the reply hides it. Callbacks posted after the dialog is dismissed may touch dead views, and that still needs a look. A test should check three things: the progress reaches the dialog, an IOException triggers onError and is still thrown without any NotImplementedError, and onFinish fires only after a full write.